In the simultaneous-interpretation view model, the translated-text column item is held in a local variable named `item456`, which says nothing about what it is, while its twin on the source side is clearly named `sourceItem`. Anyone reading the update logic, especially the seq-matching and "don't overwrite with a shorter result" checks, has to work out by context which adapter the item belongs to. Please give it a name that matches its role so the two columns read symmetrically. Behaviour must stay exactly as it is today, for both the offline path and the live path.

In the branch that updates the two text columns, the code looks up one item in `mBaseTransAdapter` for the transcription and one in `mTransAdapter` for the translated result. The first is called `sourceItem`. The second is called `item456`, and why it has that name is unclear. When `isOff` is true, both are fetched with `hasSeq(flagId, ...)`, and the method returns early when both stored texts are longer than the incoming ones. Otherwise it uses `getLastItem`, and falls back to `hasSeq` when only one of the two is non-null. Every one of these conditions pairs the source and translation items, so the odd name makes the pairing harder to check than it should be.

I'm renaming `item456` to `transItem`, which parallels `sourceItem` and matches `mTransAdapter` and `addViewTransItem`. I'm doing a plain rename, not folding the duplicated lookup logic of the two branches into a helper. The branches differ in how they fetch items and in the early-return rule. Merging them would mean changing control flow, and this work is only about making the code readable, so a rename keeps the risk at zero. The variable is declared separately in each branch, so I rename it in both: in the declarations, in the length comparison, in the one-sided null check, in the `hasSeq` reassignment, and in both `addViewTransItem` calls. Missing one occurrence would not compile, so the compiler confirms the rename is complete. The name is local, so nothing outside the method should refer to it, though I'll still do a quick search.

No behaviour changes, so there is nothing new to test. If tests exist for this update path, they should still show that a shorter offline result does not overwrite longer stored texts. They should also show that a one-sided `getLastItem` hit re-resolves both items by seq.